The language chooser list does not hook up to the types it actually works with. It takes a list scope from the timeline package rather than the Compose lazy list scope. It builds its item function from a chat event search helper. It reaches its mapper and renderer helpers through the chooser composables class. The list should build against the right types and still show one selectable row per language.

Right now `LanguageListContent` casts its argument to `app.timeline.LazyListScope`. It then builds a `ChatEventSearch(3)` to pass into the indexed mapper and refers to `IndexedMapper`, `NullItemMapper` and `LanguageItemRenderer` as members of `LanguageChooserComposables`. The item content is wrapped in a `ComposableLambdaImpl` with key 802480018 and the tracking flag true. The scope should be the Compose foundation `LazyListScope`, since that is what a lazy column hands to this lambda. The function given to the indexed mapper should come from `ResourceFunction`, built with the same argument 3, instead of a chat search type that has nothing to do with languages. The three helpers are referenced directly, probably because they are standalone classes now. I still need to confirm that each one sits in this package or is imported. The content wrapper becomes `q3.g_2` with the same key, flag and renderer. Its name is unclear, so I need to check that its constructor takes those three arguments.

Behaviour should not change. The count and all three mappers still read from the one `items` list, so an empty list gives no rows, and a newer state still needs a new lambda instance. Once the wrapper changes, the `ComposableLambdaImpl` import may no longer be used, so I will check whether it can go. A test should render a state with several languages and check for one row per item. It should check that tapping a row calls `onSelect` and that an empty list renders nothing.